The shared click-listener base class is used inconsistently. Call sites override three different callback names (onViewClick, onClick, onViewClicked), and generated binding code uses the same class name for a differently shaped listener with doClick. Every caller should extend one clearly named base class with one callback, so the click handlers compile and behave the same everywhere.

In this fragment, the empty-state button sets an anonymous ViewClickListener that overrides onViewClicked and starts MainActivity. Other screens subclass the same type but override onViewClick or onClick. The generated SettingsFragment_ViewBinding also uses a ViewClickListener with doClick, which is really the butterknife DebouncingOnClickListener shape. The one name covers incompatible contracts, so some callers probably override a method the base class does not declare.

I am giving the app's base class its own name, ClickListenerBase, with the single abstract onViewClicked. I am pointing the generated binding back at DebouncingOnClickListener rather than bending the app class around doClick. Here only the import and the supertype change, because the override already uses onViewClicked. Each other caller except the generated binding needs its override renamed, and any remaining references in files I have not updated still need a look. A test should check that tapping the empty-state action still launches MainActivity.